The group shared-media screen records pending actions as events using bare integers: 1 for resending an unsent message, 3 for deleting a message only for me, and 4 for deleting it for everyone. The same numbers are repeated in the group chat and location-sharing screens. Nothing ties the numbers to their meaning, so a slip in any one place could leave events stuck or removed by mistake. Event types should come from one shared, named definition used everywhere. Nothing should change for users: the same numeric values should still be stored and matched.

In the media view's two delete paths, the code checks a message's status. If it is "[-1]", meaning it never left the device, it deletes the message and calls deleteEvent with type 1 to drop the pending resend. Otherwise it writes one Event per selected id with type 4 or 3. The choice depends on whether opponent is 1, that is, delete for both or only for me. After the socket call succeeds, it clears that event with the matching type. The second path always uses 3. Everything depends on writer and remover agreeing on a bare number, and the group chat screen repeats the same 1/2/3/4 scheme.

I want every one of these literals to point at named constants on AppConfig. In this file that means the resend, delete-from-both and delete-only-from-me types. The send-seen type of 2 is only used in the group chat screen. I could add a small local constant block or an enum. An enum, though, would force changes to Event.setEventType and SQLiteHandler.deleteEvent, which take plain integers, and I don't want to touch the schema or stored rows. Shared int constants keep the stored values the same and let each screen use one source. The resend constant is spelled EVENsT_TYPE_RESEND_MESSAGE. The name is odd, but each call site has to match whatever AppConfig actually declares, so I'll check that before relying on it.

The constants must carry exactly the old values: 1, 2, 3 and 4. Otherwise events already in the database would no longer match and would never be cleared or replayed. The opponent branch stays as it is, and the onSuccess cleanup must use the same constant as the addEvent call just before it. This file probably needs an import of com.calvivia.messenger.app.AppConfig if it doesn't have one already; I need to check. The same replacement goes into GroupChatActivity, and into SendLocationToGroupActivity along with its new import. Its comment about "type 1" events stays accurate because the value doesn't change.

A test should check that each constant equals its old number. It should also check that the "[-1]" case removes the pending resend event, and that the sent case adds and then removes an event of the same type, so no events are left behind.